When a scan produces an empty result, the scanner still opens the parking lot screen with nothing to load, and the re-scan prompt never appears. An empty result should offer a re-scan instead. The camera should also be released when the scan screen is destroyed.

In resultCallback, onScanResult stops the scan and then checks `!result.contains("")`. Every string contains the empty string, so that condition is always false. showResult is never reached, and every result, empty or not, goes straight to ParkingLotActivity as "toUrl". I am changing the check to `result.isEmpty()`, which is what it was apparently meant to test. I am also adding a return after showResult, so an empty result no longer falls through and starts the activity anyway. Non-empty results keep the current path: log, then launch. The Javadoc needs updating to describe both branches. A test should check that an empty string calls showResult and starts no activity, and that any non-empty string starts ParkingLotActivity with that text.

onDestroy currently does nothing after super.onDestroy(), so the camera field is left held. I will release it there and set it to null, guarded by a null check in case it was never opened or was already released. stopScan or some other path may release it too. I still need to look at whether release is safe to call twice on this object, because the null-out here only protects against a repeat within this method.